The enemy AI sometimes moves one of its units onto a tile that another live unit already occupies. Over several turns it also fails to wear down a player team that does nothing. It should never stack units on one tile, and it should keep making progress against an idle opponent.

In AIenemy, nearestCharacter is meant to skip the unit it chose last time. It compares each candidate against `banned`, but it overwrites `banned` inside the loop as soon as a closer unit wins. So later candidates are checked against the unit just picked in this call, not the one from the previous call. I'll copy `banned` into a local `last` at the start and compare against that. That keeps the "skip last choice" rule intact and leaves the strict less-than tie-break on the lower index alone.

The sidestep logic is also inconsistent. In the down-move branches, the y offset in `vectorcheck` is applied with the opposite sign, and in several fallbacks the "up" and "down" calls are swapped relative to the tile that `checkifbanned` just cleared. The unit then moves onto a tile that was never checked, which is how stacking happens. I'll flip those so each move matches the tile it tested. Rewriting the pathing is out of scope.

The test runs 12 turns, skipping the player's turn each time. After each `ai.mainLogic()`, it asserts that none of units 3–5 shares coordinates with any other live unit. It also verifies that `nivel.show()` is called at least once, probably when the outcome screen appears. A timeout catches any loop that never finishes.